If a touch gesture on the banner pager is cancelled rather than finished by lifting the finger, for example when a parent view takes over the touch, auto-scrolling stays stopped for good. A cancelled gesture should resume the scheduled callback the same way lifting the finger does.

Right now `onTouchEvent` in `BannerViewPager` restarts the listener's scheduled callback only when `event.action` equals `ACTION_UP`. Every other action, CANCEL included, goes down the stop path. A gesture can end with ACTION_CANCEL instead of ACTION_UP, which probably happens when an enclosing scrolling parent intercepts the touch. In that case the callback is removed and nothing adds it back, so the banner stops rotating. The fix is to treat ACTION_CANCEL as the end of the gesture, like ACTION_UP, so it goes through the same "adding callback" branch. I also need to reword the comment, which currently lists CANCEL as one of the actions that stop the callback.

The comparison uses `event.action` rather than `actionMasked`. I'm leaving that as it is because only single-pointer UP and CANCEL matter here. A test should send DOWN then CANCEL and check that the callback is scheduled again. A second test should send DOWN then MOVE and check that it stays stopped.